The abnormal-order approval list service fails with a NullPointerException whenever a request comes in without a tab id. The tab id is an Integer, and it is compared against the tab numbers 10601, 10602 and 10603. A missing tab should not crash the call. It should simply match none of the tab-specific branches. The "my after-sales orders" list has the same crash when its tab id is missing.

Right now `tabId` comes from `reqBO.getTabId()` as an `Integer` and goes straight into comparisons like `tabId == 10601`. Comparing a boxed value to an int literal unboxes it, so a null tab id throws before any branch logic runs. The comment above the first check already says this: tabId must be non-null. Callers that leave the tab out get an exception instead of a response. The three checks are mutually exclusive, so at most one branch applies to any request.

I want a null tab to fall through all three branches, so I'll guard each comparison with `tabId != null &&`. I considered returning early on null or defaulting it to one tab. Both would make up behaviour the code never defined. A plain guard keeps every non-null path exactly as it is, including the early empty `OpeUocPebOrdShipAbnormalListRspBO` returns when stations and user id are missing. What the rest of the method then does with a null tab is left unchanged and probably deserves a look. I'll also rewrite the comment so it describes the null case instead of warning about the exception.

The other list service compares `opeReqBean.getTabId() == 10502` the same way, so it gets the same guard. Its unconditional creator filter stays as it is. Tests should cover three cases. A null tab id must not throw in either service. Each of 10601, 10602 and 10603 must still set the same request fields as before. Tab 10502 must still set supNo to "100055", and a null tab must not set it.